The dashboard fragment casts the result of almost every findViewById call explicitly: the GIF progress view, the swipe-refresh layout, the count and label TextViews, the filter CardViews, the RecyclerView, and the search view's close button and text field. With current compile and support libraries, findViewById is generic, so these casts are redundant. They add noise and lint warnings and make the view wiring harder to read. The redundant casts should go. Behaviour must not change: every view resolves to the same object and type as before.

Today onCreateView inflates the dashboard layout and binds a long list of fields by calling view.findViewById and casting the result. That covers gifImageView, swiperefresh, txtAll through txtAssetsCount, rcDashboard, the five lbl TextViews and the five crd CardViews. Further down, the search setup does the same for the close button and the search text field, looking them up on searchView with ids from com.rey.material.R. Each cast names a type that the assignment target or local variable already declares.

These casts exist only because findViewById once returned a plain View. It is now declared as a generic method with a type parameter bounded by View, so the compiler infers the target type from the left-hand side. The casts are redundant, and lint or the IDE flags each one. Dropping them is a readability cleanup. The generated bytecode still contains a checkcast to the inferred type, so at runtime a wrong id or wrong layout type fails with the same ClassCastException as before. Nothing gets less strict.

One option the code suggests is to move to view binding or another binding approach and remove the findViewById calls entirely. That is a larger change involving build configuration and layout handling, and it is out of scope. I keep the calls and the field declarations as they are and only strip the casts. For gifImageView this relies on the field being declared as GifImageView, since setGifImageResource is called on it next. Inference handles that as long as the declaration is the specific type, and the fields and local variables look like they already are. The closeButton local is an ImageView and txtSearch is an EditText, so inference works for both.

The txtSearch line also has redundant parentheses wrapping the cast expression. They go along with the cast, leaving a plain assignment. I leave the surrounding comments untouched, including the note that closeButton is null if the com.rey.material id is not present in this SearchView, in which case the following setOnClickListener throws. That risk is the same before and after this cleanup, and dealing with it is a separate matter, not part of this task.

Edge cases are limited to type inference. Inference needs an assignment target, so any findViewById result used inline, for example chained straight into a method call, would need a cast or an explicit type argument. The sites I'm touching are all direct assignments, so none are affected. The project must compile against an API level or support library where findViewById is generic. The code probably already does, given the lint warnings, but I should confirm compileSdk before assuming it. No other files need changes. Any other casts elsewhere in this class are worth a quick look for consistency, but I'm only sure of the ones here.

There is no behaviour to pin down with a new test. The check is that the module compiles and that the existing dashboard behaviour still holds. The fragment inflates, the filter cards and labels bind, the list shows, the GIF progress view starts hidden, and the search close button clears the query. A quick manual or instrumented run of the dashboard screen, tapping the close button in the search view, confirms nothing regressed.